FormDesignerVO.equals throws a NullPointerException whenever the object it is compared against has a null id. It also breaks the equals/hashCode contract, so HashSet and HashMap don't treat equal VOs as one entry. Comparison should fail quietly on null ids, and hashed collections should behave correctly.

Right now equals calls target.getId().equals(this.getId()) with no null check. Any FormDesignerVO whose id is unset blows up when it is passed as the argument, which can happen inside collection lookups. The class also inherits Object's hashCode even though equality depends only on id. Two VOs with the same id can land in different hash buckets and both be kept in a set. The Javadoc already admits this. DToolbarVO and DTreeVO use the same comparison pattern and need the same null guard.

I'll guard with target.getId() != null, so a null argument id simply compares unequal. For hashCode I'll return id.hashCode() when id is set and fall back to identity hashing when it is null. Objects with null ids are never equal to each other under the guarded check, so identity hashing stays consistent with equals. I should still check whether id can change while an instance sits in a hashed collection. Tests should pin down that a null-id argument returns false without throwing, and that equal ids give equal hash codes and collapse to one entry in a HashSet.